The search screen misbehaves in two ways. First, when a user types one keyword and then another before the first answer arrives, the result list can mix news from both keywords, so titles that do not match the visible keyword show up. Each answer should list only its own keyword's news. Second, when the server cannot be reached, the screen keeps spinning for ever. It should show the usual "网络连接失败，请检查网络" error view. Both problems leave users with wrong or stuck results, and both should be covered by tests.

Right now `SearchContentPresenter.search` empties the shared `newses` list in place whenever a search starts at page 1 or with a new key. Each answer then adds its page to that same list and passes the whole accumulated list to the view. If two searches are in flight, both answers write into one list, so whichever arrives second carries the other keyword's news as well. The subscription also has only a success consumer. A network failure therefore never reaches `onSearchResult`, and the view is left in its loading state.

My fix is to give each search its own list. A new page-1 or new-key search assigns a fresh `ArrayList` to `newses`, and the Rx chain captures that list in a final local. An answer from an earlier key then only adds to its own list and cannot pollute the current one. I could instead cancel the earlier request, but capturing the list is a small change that keeps paging within one key working, because later pages of the same key reuse the same list. For the failure case I add an error consumer that calls `onSearchResult(false, ErrorHandlers.errorMessage(e), null)`. The view's failure path still needs a look, to confirm it accepts a null result and shows the error view.

The test needs to type two keywords back to back and wait until the server log holds two more `GET /policy/list` lines, then idle briefly. Answer order is not fixed, so the test should accept either outcome: the titles are exactly the single 节假日 notice, or every title starts with 网点服务调整公告1. It must never accept a mix. A second test stops the server, types a keyword, and waits for the error text.